In the shortcut-removal code of UnityActivity, the local Intent that broadcasts the launcher's UNINSTALL_SHORTCUT action is called `appFistIntent`. The name is misspelled and says nothing about its purpose, so it misleads readers. Rename it to describe removing the shortcut, with no change in behavior.

Inside a try block, this method gets the app label through `iconRes.getString(appInfo.labelRes)`. It then builds an Intent with the action "com.android.launcher.action.UNINSTALL_SHORTCUT". It sets EXTRA_SHORTCUT_INTENT to a MAIN-action Intent that targets UnityActivity, sets EXTRA_SHORTCUT_NAME to the label, and broadcasts it from the application context. The logic works. The problem is the variable name `appFistIntent`, which reads like a typo of "app first" and hides that this intent removes the shortcut.

I'll rename it to `removeIntent` and leave everything else as it is: the action string, both extras, the broadcast call, and the catch that prints the stack trace. The variable is local to this block, so no other code needs updating. I should still check nearby code that adds a shortcut, so the names read consistently. No new test is needed. Any existing check would only confirm that the broadcast still carries the same action and extras.